The children's review home screen shows three tab pages with no tab titles, because the tab label list starts empty. Users can't tell the pages apart. Each tab needs a readable Chinese label: 推荐, 精选 and 书单. The page list should also accept any fragment type, not only the app's binding fragment base.

In `ChildrenReviewHomeActivity.onCreate`, `tabs` is an empty `mutableListOf<String>()` while `fragments` gets `ChildrenFragmentOne`, `ChildrenFragmentTwo` and `ChildrenFragmentThree`. Whatever wires these to the `TabLayout` and pager therefore has three pages but no titles. I'll seed `tabs` directly with "推荐", "精选" and "书单", in the same order the fragments are added. That keeps the labels next to the fragment list, so the two stay in step by position. Separate `add` calls or a string lookup elsewhere would make that pairing harder to see.

I'm also widening `fragments` to `mutableListOf<Fragment>()` and importing `androidx.fragment.app.Fragment`. That way the list doesn't depend on every page extending `BindingFragment`. I still need to check that the adapter receiving the list accepts `List<Fragment>`. I also need to confirm the code reading `tabs` uses them by index. A test should confirm that three tabs render with those labels in that order, and that selecting each tab shows the matching fragment.